The test classes' doc comments and section dividers tag each scenario with job numbers like J15, J16, J17 and §E. Those labels mean nothing to someone reading the tests on their own. The comments should describe each screen's behaviour in plain words, so the tests stay readable and don't depend on an outside numbering.

In FollowLiveJobsTest, the class Javadoc and the three section divider comments carry the labels J15, J16 and J17. Each label sits next to a plain description: followed rooms from Mine → 关注, the Live tab's rooms, and the room preview. The labels add nothing a reader can act on, and they tie the comments to a numbering the code doesn't explain. The sibling classes have the same habit. MineTabTest carries J37, IncomeLiveJobsTest J41, and WalletJobsTest carries §E plus J38, J39, J40 and J42 in its summary.

I'll drop the labels and keep the descriptive text as it is, capitalising where a label used to start the sentence. In WalletJobsTest that means keeping the pointer to SettingJobsTest for youth mode, because that cross-reference is useful. This only touches comments, so test behaviour, names and assertions stay the same. There is nothing new to test beyond the suite still compiling and passing. Other test files probably use the same labels and still need a look so the cleanup is consistent.